The popup display queue has the same "show the next head if it hasn't been shown yet" step written out in several places. When an entry is dropped or dismissed, it should be handled identically everywhere. Behaviour should stay the same, but one definition is needed so the paths can't drift apart.

In PopupDisplayQueue, two branches handle an entry that cannot be shown (for example, one without a PageRouter). They call remove(data) and then run an inline expression: take queue.firstOrNull(), skip it if isDisplay is already set, otherwise dispatch it. The dismissal path does something similar. After queue.removeFirst() it reads queue.firstOrNull() and dispatches the element only if it is non-null and not yet displayed. So the same rule exists as two separate spellings. If someone later adjusts one, for instance how an already-dispatched head is treated, the other one won't follow.

My plan is to split the tail of the dismissal path, starting after removeFirst, into a private helper, and have the two inline expressions call it. I'm extracting from the dismissal path because it already carries the comment about not re-showing a dispatched entry. The empty-queue and already-displayed cases need to behave exactly as they do now. A test should check that dropping a router-less entry shows the next undisplayed head, and that a head already marked isDisplay is not shown a second time.